The chart's point-list interface uses names that say the wrong thing. The method called like a start index actually returns the number of points, and the one called "visible points" actually returns the series' own type value, which the chart series use as their colour. The interface's doc comment repeats the mistake. The rest of the chart code expects the plain names get, size and getType, so the window over a series no longer matches it. Readers are also misled when they work out the window bounds. Please give the interface and this class names that match what the methods return.

Right now SeriesWindow clamps getEndIndex with Math.min(index + span, source.getStartIndex() - 1). That reads as if it subtracts from a start position, but PointSeries implements getStartIndex as points.size(), so this is really "last valid index". The same applies to the iterator's bound, Math.min(span + (end < last ? 1 : 0), last - index). getVisiblePoints in PointSeries returns seriesId, and the interface comment claims it bounds the date label loop. The window's own overrides inherit these misleading names. Its getStartIndex returns span, which is its length. getSeriesAt is just indexed access.

I'll rename all three on the interface to get, size and getType, and do the same in PointSeries and here. I won't keep the old names as aliases, because two names for one thing invite the same misreading again, and the other chart classes already call get, size and getType. The arithmetic stays exactly the same, so window bounds, the neighbouring-point iteration and delegation to the source are unchanged. The comment example becomes min(11, 19) = 11 with source.size() 20. Out-of-range access still falls through to ArrayList.get throwing IndexOutOfBoundsException. Any remaining callers of the old names still need a look. A test should pin down getEndIndex for index 5, span 6 and a 20-point source giving 11. It should check that the window's size() returns span, that get(i) maps to source index index + i, and that getType passes the source's value through.